The PackedDate API has two misleading names. isBetween returns true when the date lies before `from` or after `to`, which is the opposite of what its name says. Its own Javadoc already describes the real behaviour, but callers who read only the name get it backwards. getKind returns the ISO day of the week, yet "kind" says nothing about that. Both should be renamed so the names say what they return. The logic must not change, and every caller and test needs updating to the new names.

The packed long stores the day in the low byte, the month in the next byte, and the year in 16 bits starting at bit 16. Bits 32–39 hold the day of the week and bits 40–47 hold the week of the month. Both constructors fill bits 32–39 from a local called `kind`. One takes it from `date.getDayOfWeek()`, the other from `CalendarConverter.fromCalendarDayOfWeek`, and getKind reads it back. isSunday and isSaturday compare that value against 7 and 6. So the field is plainly the day of the week, and I'll call it dayOfWeek both in the accessor and in the constructor locals. The bit layout and masking stay exactly as they are.

isBetween returns `(from != null && from.isAfter(this)) || (to != null && isAfter(to))`. That is true when the date falls outside the range, and the Javadoc already says so. I could flip the logic to match the name, but that would quietly change the meaning for every existing caller. The name is what's wrong, so I'll rename the method to isOutside and keep the body as it is. A null bound is still skipped. A date equal to a bound is not outside, because isAfter is strict.

The callers need to move with the rename. SimpleDateRule matches patterns on month, week and `getKind()`, so that call becomes getDayOfWeek. HolidayRulesTest calls isBetween twice and moves to isOutside. Other callers of either method probably exist elsewhere in the project, and I still need to search for them because the build will fail on any I miss. getKind is public and final, so outside users break too. That is acceptable for an intentional rename.

The existing tests should pin down the behaviour. For the three dates 2026-12-25, 2026-12-26 and 2027-01-01, `b.isOutside(a, c)` must be false and `c.isOutside(a, b)` must be true. The checks that 2026-12-26 is a Saturday and 2026-12-27 is a Sunday exercise getDayOfWeek through both helpers. The Calendar-based constructor case confirms that both construction paths agree.